The playback stop path and the periodic progress updater both use a bare -1 to mean "nothing is playing", and a comment has to explain that the two happen to match. They should share one named meaning, so a later change cannot quietly break the updater's stop condition.

Right now the stop routine resets the progress display, assigns -1 to mPlayingPosition and stops mMediaPlayer if it is playing. PlaybackUpdater.run keeps doing progress work only while mPlayingPosition != -1. The comment in the stop routine says -1 is the same value as NOT_PLAYING, so that constant probably already exists in the class. Its exact value still needs a check, because the two sites only line up if it equals -1. If someone edits either literal alone, the updater keeps rescheduling after playback stops.

I'll use NOT_PLAYING in both places and cut the comment down to what still matters: the updater checks it to stop rescheduling. I want to keep the sentinel rather than add a separate boolean, because mPlayingPosition already carries the state and a second field could drift from it. I should search for other -1 comparisons against mPlayingPosition, probably in the adapter callbacks. A test should confirm that after stopping, the updater no longer reschedules itself.